The pending-vehicle row holder's flag is named subExpired, but it holds whether the vehicle has a live VHS subscription, which is close to the opposite meaning. Anyone reading the bind or click logic gets it backwards. The name should say what the value means, with behaviour unchanged.

Today PendingVehicleAdapter copies vehicle.hasLiveVhsSubscription into holder.subExpired. It then uses that flag twice: to pick the "cannot be retrieved" text over the registration number for COMPLETED rows, and, in PendingVehicleClickListener, to decide whether clickSubject emits. The field name claims an expired subscription, while the value is true when the subscription is live. So every condition reads inverted, and the comments repeat the wrong name. I would rather rename the field to hasLiveSubscription, matching its source, than negate the assignment to fit the old name. Negating would flip every use site and risk changing behaviour. A rename changes no condition.

The holder's field and class comment change, along with the adapter's bind code and comments and the listener's check and comment. Other readers of the field probably exist elsewhere and need a look. Whether the existing conditions are themselves right is a separate question worth reviewing. A test should pin the current outcomes. A PENDING row emits only on pendingClickSubject. A COMPLETED row without a live subscription shows the registration number, or empty text when it is null, and emits on clickSubject. A COMPLETED row with a live subscription shows the cannot-be-retrieved text and emits nothing.